The third int parameter of the requestSuccess and onFailure callbacks goes by a different name in almost every screen: position, method, pagerSum, flag, i, IDCode, requestId. That hides what the value means and invites misuse. Every override should use one name that says what the value is.

In OilWithdrawRecordActivity, the overrides of requestSuccess and onFailure call the super method with a third int named position. It is not a list position. The shared override in many other activities and fragments names the same parameter method, pagerSum, flag, i, IDCode or requestId. Most of these bodies only pass it on to super and branch on requestCode. Judging from the new name, the value is probably the loading type the base classes use for the request. The arbitrary names make it look like a position or a page count, and someone could end up using it that way.

I'm renaming it to loadingType in every override, since the name only needs to be consistent and accurate. Renaming changes no behaviour. I still need to check that no body reads the old names outside the super calls, and that BaseActivity and BaseFragment use the same name. There is no new logic to test, so a successful compile is the check that matters.